The filtered grid screen now treats ToolbarRecyclerBinding2 as its binding for fragment_filtered_grid. The screen and its base class inflate the layout through a `::inflate` reference. They then read the content list, the tags list, the empty-content container and the toolbar model. This binding class offers none of that, so the screen cannot be built against it. It should expose those pieces.

Right now ToolbarRecyclerBinding2 only declares an abstract setModel(ToolbarUiModel). Its views sit in fields named itemsRecyclerView, recyclerView and frameContainer, and the model sits in mToolbarModel. The fragment imports this class under the alias FragmentFilteredGridBinding. It passes FragmentFilteredGridBinding::inflate to ContentGridFragment and reads binding.contentRv and binding.emptyGridContentContainerFl. It also assigns model inside its binding block. So the Kotlin side needs a static three-argument inflate method. It also needs getters that Kotlin sees as contentRv, tagsRv and emptyGridContentContainerFl, plus a getModel to pair with the existing setter so `model` works as a property.

I won't rename the fields. Getters that return them under the new names keep the existing field names as they are. The inflate method only delegates to DataBindingUtil.inflate with R.layout.fragment_filtered_grid. That needs the R import from the app package. I will mark getModel and the inflate root @Nullable, because the model may be unset and root can be null.

Probably the generated implementation class for this layout still needs a look, to confirm it really subclasses ToolbarRecyclerBinding2. If it does not, the cast where the new inflate method returns the result of DataBindingUtil.inflate fails at runtime. A test should inflate the fragment. It should check that contentRv, tagsRv and emptyGridContentContainerFl are non-null, and that getModel returns what setModel stored.